The checkout counter WebSocket handler keeps its connected sessions in a plain shared list. Connects, disconnects and broadcasts can happen on different threads at once, which risks lost entries or failed iteration. The session registry needs to tolerate concurrent access reliably.

Right now CheckoutCounterWebSocketHandler holds a public static final ArrayList of WebSocketSession called users. It is probably added to in afterConnectionEstablished and removed from on close, and probably iterated elsewhere to push messages to every client. Callbacks for different sessions arrive on container threads, so an unsynchronized ArrayList can corrupt its state or throw ConcurrentModificationException while someone is iterating it. I'll switch it to a CopyOnWriteArrayList and declare the field as List instead of ArrayList. Membership changes happen only on connect and disconnect, while reads during broadcasts are frequent, so copy-on-write suits this pattern better than wrapping the list in Collections.synchronizedList, which would still need manual locking around every iteration.

Because the field is public, I need to check the callers and make sure none of them relies on ArrayList-specific methods or on the declared ArrayList type. One edge case is that iterators over a CopyOnWriteArrayList see a snapshot, so a session that closes partway through a broadcast may still receive a send attempt. A test should run concurrent adds, removes and iterations and assert that no exception occurs and that the final contents are correct.